Several names in the messaging and social screens say the opposite of what the code does, or are simply misspelled, and that makes the code hard to follow. The worst case is in the archive screen. The method that loads the archived list is named as if it returned unarchived conversations, which invites mistakes by whoever edits it next. Other locals and parameters have cryptic or misspelled names, such as a doubled "r" on a text colour parameter, "platfoms", and "hashHasConver". I want these renamed so each name matches its meaning. Behaviour must not change at all.

In ArchiveMessengerActivity, the method getUnArchivedConversations reads conversations on a background thread. It sorts them with pinned first and then by date descending. It then keeps only the threads whose id is in ArchivedMessHelper's archiveMess list. So it produces the archived set, and its name states the reverse. It is called from onCreate, from the resume-time check of the "unarchive_change" preference, and from the swipe-to-unarchive click handler. The local names make this worse. "poss" holds a thread id, not a position, and "listt" holds the archived thread ids. The comments already describe these correctly, so only the identifiers disagree with them.

I am fixing this by renaming rather than restructuring. The method becomes getArchivedConversations, and I update all three call sites. "poss" becomes threadId, which also matches the comment that the archive is keyed by thread id. "listt" becomes archivedThreadIds, and I use the new name both in the null check and inside the filter lambda. Could I instead move the filtering into a helper shared with MessengerMainFragment, which does the inverse filter? That mixes a refactor into a cleanup and risks changing behaviour, so I won't. The odd parts stay exactly as they are: the cast of the filter result to ArrayList, and the apply block that shows tv_notify when the list is empty.

The same naming cleanup applies elsewhere. In MessengerMainFragment, hashHasConver becomes hasConversations and lstMess becomes unarchivedConversations. In SocialMainFragment, platfoms becomes platforms. In PlatfromAdapter, the constructor parameters become context and textColor, and the Javadoc line gets fixed to match. In ThemeViewPagerActivity, the PreviewBackground parameter becomes path. The "item" bundle key stays the same, so pages that are recreated still read the same argument back. I am not renaming the class PlatfromAdapter itself. That would affect every caller and is probably worth doing as a separate step. Parameter renames in Java and Kotlin constructors are source-compatible for positional callers, and Kotlin cannot pass named arguments to a Java constructor, so no Kotlin caller of the adapter can depend on the old names.

Since the intent is no change in behaviour, tests should pin down the existing behaviour. The archive screen should list only archived threads, in pinned-then-date order. It should show the notice when the archive is empty, and leave the views untouched when the list is null. After a swipe-unarchive, the thread should disappear from the archive list and appear in the main list. The main list should still hide archived threads while keeping its empty placeholder based on all conversations.